When tracking runs continuously, each fix is saved and sent as a location event, but the odometer never moves and the last location is not updated. Only periodic ticks count distance. Continuous fixes should grow the odometer, skipping fixes whose accuracy is worse than the odometer accuracy threshold, so that reported mileage is correct.

Right now `onLocation` in `LocationEngine` only enriches the fix, inserts it through `dataSink`, sends it as an event and passes it to the hooks. It never sets `lastLocation`, and it never touches the odometer or the stored previous coordinates. Those jobs happen only on the periodic path, through `state.lastPeriodicLatitude`/`Longitude` and `state.addOdometer`. So with continuous updates the odometer in each event stays put. Code that reads the last location, probably the stationary geofence round the last fix, also sees a stale value.

I'll reuse the periodic approach inside `onLocation`, before enrichment, so the event already carries the new odometer. First set `lastLocation`. If the stored previous lat/lng are not NaN and the threshold is ≤0 or the accuracy is within it, add the `Location.distanceBetween` distance. Then store the fix's coordinates as the new previous point, even if its distance was not counted. That means the fix after an inaccurate one measures from the inaccurate point. The tests should pin this exact sequence of odometer values in the events. They should also check that the stationary motion change uses the latest fix's latitude.